The event-description screens, such as Robo and its sibling activities, still cast every findViewById result to TextView explicitly. Those casts are redundant now that the lookup is generic, and they add noise and lint warnings across near-identical activities. We want them gone everywhere, keeping the same views and the same HTML-formatted text.

In Robo.onCreate, after setContentView and starting the TextToSpeech engine, I look up five TextViews (textViewn1 through textViewn5) with findViewById and cast each one to TextView. I then fill each with Html.fromHtml of a string resource: raceinfo, followerinfo, warinfo, kickinfo and puzzleinfo. Because findViewById returns a generic type, the declared TextView variable already fixes the type, so the casts add nothing. I am probably compiling against an API level recent enough for that, but I still need to confirm the compileSdk setting. If it is too old, removing the casts will break the build.

The fix is to drop the cast and keep the Robo.this qualifier and every other line as it is. I am not reworking the lookups into a loop or a shared helper, because that would widen a cleanup into a refactor. The same pattern appears in Code, Electrocore, BuildHeaven, Mechaxon, ChemMania and Hospi, and I will change all of them together for consistency. Nothing at runtime should change. A build with no new warnings, plus a check that each screen still shows its formatted text, is enough.